The camera settings row that pairs a checkbox with a drop-down still reports usage only through the older analytics path. The newer logging scheme, keyed by event ids from the camera interfaces package, never hears about it. The same gap exists on the plain checkbox, switch, edit-text-checkbox and spinner rows. Screens need to attach event ids to this row so that a checkbox toggle is reported with its new state and a drop-down pick with its value. Screens also need to fill its entries from the newer settings key type. The class should stop relying on an unrelated helper from a speech-recognition package.

Today `CameraCheckBoxSpinnerPreference` logs in two places, and both go through `app.analytics.SaLogUtil`. `applyCheckedChange` sends `sendBooleanDetail(checkBoxSetting, checked)` before calling `callChangeListener` and storing `mChecked`. The selection path sends `sendDetailString(valueSetting, listPreference.getValue())` after `spinner.setSelectionAndNotify`. Nothing here knows about `SaLogEventId`, so screens moving to the newer scheme have no way to hook this row in.

I'll give the class three nullable `SaLogEventId` fields, each with a setter. `eventId` is for the checkbox toggle and `subEventId` for the value pick. `spinnerEventId` is for a tap on the drop-down itself. In `applyCheckedChange`, right after the legacy call, I send `com.sec.android.app.camera.logging.SaLogUtil.sendSaLog(eventId, checked)` when `eventId` is set. After the legacy detail string I send the picked value under `subEventId` in the same way. I use the fully qualified name because the legacy `SaLogUtil` is already imported and both have to live side by side. Replacing the old call outright is tempting, but other screens may still read the legacy events, so I keep both. The null checks mean rows nobody configures behave exactly as before. For now `spinnerEventId` is only stored. Where a drop-down tap is handled, and whether it should fire there, still needs a look.

The sibling preferences get the same treatment: the checkbox, edit-text checkbox and switch rows each gain an `eventId`, and the spinner row gains `eventId` and `subEventId`. The checked listener changes with them. Each row now uses `PreferenceCheckedChangeListener` instead of `CheckedListener`, and the type indices shift down by one. This row goes from 2 to 1. I must confirm that index 1 in the new listener really dispatches to `CameraCheckBoxSpinnerPreference.applyCheckedChange`, because a wrong index silently calls another class's handler or fails a cast. The unbind-then-rebind around `setChecked(mChecked)` stays as it is, so rebinding still does not fire a toggle.

Setting entries is a separate concern. `updateEntries` takes the app's `SettingKey`, but newer callers hold a `CameraSettings.Key`. I'll add a `setEntries(key, isSystemScreen)` that maps by name with `SettingKey.valueOf(key.name())`. This relies on the two enums sharing constant names. A key with no matching `SettingKey` throws `IllegalArgumentException`, and I'd rather find that out at screen setup than hide it. I'm not adding a translation table for now, but it's worth checking that the keys used with this row exist in both.

In `updateEntries`, the collector currently uses `new h(3)` as its supplier. That comes from an import under `com.samsung.android.sdk.scs.ai.asr`, and the name `h` is unclear. All the stream needs is a fresh list, so `ArrayList::new` says that directly. It also lets me drop the import and the coupling to that package.

Tests should pin these points down:
- With `eventId` set, toggling sends exactly one new event carrying the new checked state, and still sends the legacy detail and calls the change listener.
- With no ids set, no new event is sent.
- A pick sends `subEventId` with the string value from `listPreference`.
- Rebinding the view does not send anything.
- `setEntries` with a `CameraSettings.Key` gives the same entries as calling `updateEntries` with the same-named `SettingKey`.
- The entry values are still cut to the number of entries.